The home screen's weather has two problems. When the live-weather response comes back with no entries, the screen crashes instead of just showing no live weather. The cache freshness check also looks only at the hour, so weather cached yesterday at the same hour counts as fresh and never gets refreshed. Live weather should degrade gracefully, and a stale cache from another day should trigger a refetch.

In the handler's message-2 branch, the code takes `liveWeather.getLives().get(0)` without checking anything. An empty lives list throws an index exception, and a null list throws a null pointer exception, so the fragment crashes. Message 2 is sent only after `liveWeather` has been assigned, so the object itself is not the concern. The list is. I'll guard both the null case and the empty case and pass null to `showLiveWeather`. That means `showLiveWeather` needs a look to confirm it tolerates a null bean, probably by leaving the live section blank. I'll still hide the progress bar in that case.

For freshness, the check compares `substring(11, 13)` of the stored report time against the current time formatted "yyyy-MM-dd HH:mm". That is only the hour digits, so a cache from the same hour on a different day looks fresh. Comparing `substring(0, 13)` covers date plus hour and keeps the rule of "fresh within the same clock hour." This assumes `getReportTime` is stored in that same format. If it isn't, or it is shorter than 13 characters, substring would fail, and that is worth checking. Tests should pin down three things: an empty or null lives list doesn't crash, the same hour on another day triggers `requestLocation`, and the same date and hour does not.